TormeMexItem's createFragment() is declared to return the unclear type androidx.fragment.app.o_2, and DataClassSetting is imported from a settings package. The fragment type should be the real DialogFragment, and the setting interface should come from its dataclasses package. That way the item compiles against the real APIs and reads clearly.

Right now TormeMexItem imports androidx.fragment.app.o_2, and createFragment() overrides a method that returns that type. The body returns a new ContactSourcesDialogFragment, which is probably a DialogFragment subclass. The DataClassSetting interface is imported from settings. It is unclear what o_2 is meant to be. The natural fix is to declare the return type as androidx.fragment.app.DialogFragment and import DataClassSetting from dataclasses. I am not adding a cast or a wrapper type, because the concrete fragment should already fit DialogFragment. I still need to confirm that ContactSourcesDialogFragment extends it.

The override only compiles if DataClassSetting in dataclasses declares createFragment() with a DialogFragment return type, or a supertype of it. So the interface and its other implementers have to change together, and I need to check any callers that rely on o_2. A test should confirm that createFragment() returns a ContactSourcesDialogFragment, and a fresh instance on each call, as the comment states.